Choosing a duration in the sleep-timer list does not talk to the sleep-timer sheet directly. The adapter holds a general-purpose callback object from an ads package, and the click handler casts that object's target to the sleep-timer controller. If that target is ever something else, the tap throws a ClassCastException. I want the picker tied to the sleep-timer sheet itself. Picking a duration should switch off "end of track", set the timer and start the on-screen countdown. Picking OFF should cancel the timer and stop and hide the countdown. The analytics events sent today should stay as they are.

Today `TimerAdapter.timerHost` is a `TraceStopInitListener` from `app.ads3`. `TimerClickListener` reads its `target` and casts it to `SleepTimerController`. It then unchecks `sleepSwitch`, setting `switchedOff` first so the switch's own listener ignores the change. It shows `timerPanel` and, when `timer` exists, either cancels it and removes `stopTask` for -1, or sets minutes and an end time. Finally it calls `refresh()`. The handler only works if whoever fills `timerHost` wraps the right object. Nothing in the types enforces that, and an unrelated wrapper would only fail when the user taps.

I will type `timerHost` as `TimerSheetView` and use its members directly. The switch becomes `endOfTrackSwitch`, with `suppressSwitchEvent` as the guard flag. `countDownText` replaces the panel and `sleepTimerController` is the timer object, used through `cancelSleepTimer`, `setSleepTimerDuration` and `setSleepTimerAt`. `countDownTask` is what gets removed from `handler`, and `startCountDown()` replaces `refresh()`. I could keep the shared wrapper and add an `instanceof` check, but that hides the mistake instead of making it impossible. A new interface adds a layer for a single caller. Typing the field concretely is simpler and lets the compiler check every access.

Behaviour to keep: the suppress flag must be set before `setChecked(false)`, and only when the switch is checked. The countdown text becomes visible before the controller null check, and `startCountDown()` still runs even when `sleepTimerController` is null. For -1, the text is hidden, the timer is cancelled and the pending countdown callback is removed. `60L * 1000L` keeps the end-time arithmetic in long. Only the four preset minute values send an analytics label.

Other edits: `TimerAdapter`'s field type and import, plus a short comment on the field. Every place that assigns `timerHost` probably needs to pass the sheet view now instead of a wrapper, and that still needs a look. `TimerSheetView` must expose these members to this package. A test should check three things. Selecting 45 sets a duration of 45 and an end time about 2,700,000 ms ahead, and turns a checked switch off with the suppress flag set. Selecting -1 cancels the timer, removes `countDownTask` and leaves the text GONE. A null `sleepTimerController` does not crash.